The pull-to-refresh list calls in the hot-list detail screen, and in other list screens, use unclear method names such as a_8().a, e() and f_2(). Nobody can tell from the calls which one sets the "last updated" label and which one ends a refresh. That makes the refresh code hard to maintain. The calls should read as what they do, with no change in behaviour.

In this activity the list header label is set in two places: once in setup from HotBangUtil.getLastUpdateTime(), and again from getCurrentUpdateTime() when data arrives. Both go through mListView.a_8().a(...). When refreshing stops, the code checks mListView.f_2() and then calls mListView.e(). Other screens use the same pattern. The same names recur there, along with d(false) and a(listView, tag) in setup. So I am renaming these across all callers at once, not just in this file: getLoadingLayoutProxy().setLastUpdatedLabel for the label, and onRefreshComplete for ending a refresh. The inner view accessor a_4() stays as it is for now.

The guard around ending the refresh needs care. f_2() is a boolean check whose meaning is unclear, and onRefreshComplete is a statement-only call in the other screens. So whatever the guard becomes, it must still be a readable boolean query that compiles. It should keep the intent that completion runs only when a refresh is in progress. A test should pin down that the label text matches the chosen update time, and that stopping a refresh while idle does nothing harmful.